The widget and notification code uses names that mislead readers. In the big clock widget, the enter and break button intents are called `activeForground` and `activeForground2`. Their pending intents are `pendingActive` and `pendingActive2`. The intent that opens the main screen is just `i2`/`p2`. Similar vague or inverted names appear in the memo receiver and the other widget. Each variable should be renamed to say what it does, such as entering work, taking a break or opening the app. This makes the click wiring easy to check. Behaviour must not change.

In the big clock widget's update loop, three click targets get wired up. The enter button gets a broadcast PendingIntent with action and category "enterAction". The manual break button gets one with "breakAction". The machine image gets an activity PendingIntent that opens ActivityMainApplication. The names `activeForground`, `pendingActive`, `activeForground2` and `i2`/`p2` say nothing about which button each belongs to. "Forground" also suggests a foreground service that has nothing to do with these intents. The nearby comment says both button intents use request code 0 and stay apart only through their actions and categories. Misleading names make that reasoning harder to follow.

I'll rename the variables to enterIntent/enterPending, breakIntent/breakPending and openAppIntent/openAppPending. I will not touch request codes, actions, categories, flags or view ids, because the aim is readability, not a change in how PendingIntents resolve. Giving each button its own request code would be tempting, but it would change PendingIntent identity. It could also leave stale intents on widgets already placed, so I'm leaving that alone.

I'll use the same "openAppIntent" name wherever an intent opens the main activity, in the memo receiver notification and in WidgetNew, so the name means one thing everywhere. The memo receiver also gets some local cleanup of its own. Its `theHourEnterArrive` and `theHourExitArrive` return flags called `exit` and `enter`, which are the wrong way round, so both become `arrived`. Its day check compares against bare numbers 1 to 7, so I'll use the Calendar.SUNDAY..SATURDAY constants, whose values match what the existing comment describes. WidgetNew's `cn` becomes `componentName`. No test should see any difference. Existing checks that the enter and break taps still reach the receiver with the right actions, and that the image opens the app, should keep passing unchanged.